The pull-to-refresh listeners, the home news one among them, are written against opaque short-named refresh-layout types such as c_2, i_2 and q. Rewrite them against the real SmartRefreshLayout API so they read clearly and keep working with the library as named.

Today the home news RefreshListener implements c.p.a.a.m.c_2 and overrides a(i_2). It casts the argument to c.p.a.a.c_2 and calls q(5000) to end the refresh animation. Then, only if the fragment's presenter is non-null, it goes on to reload. The names say nothing, and judging by how they are used they probably map to SmartRefreshLayout's OnRefreshListener, RefreshLayout and finishRefresh(int delayed). So I will implement com.scwang.smart.refresh.layout.listener.OnRefreshListener, override onRefresh(RefreshLayout), and call finishRefresh(5000). The cast stays, now to com.scwang.smart.refresh.layout.SmartRefreshLayout, and the null check on the presenter stays exactly as it is.

This is a type swap only, so it has to happen in every listener at once: gags detail, collection list, live playback, hudong feed, video info, topic list, flash, latest news, coupon, institutional detail, and the rest. If any class still refers to c.p.a.a.m.c_2, or any layout still registers through the old interface, it will not compile. Those call sites still need a look. A test should check that a refresh triggers finishRefresh(5000) and does not reload while the presenter is null.